Null checks throughout the codebase go through a project-local NullChecks helper whose method names vary from file to file (requireParameter, checkParameterNotNull, checkParameter, and others). We want one standard set of Kotlin runtime null-check calls everywhere, so the helper can go and the behaviour is uniform.

In ServerErrorException, messageOf calls NullChecks.requireParameter on the ServerError before reading its user message and falling back to the technical message. That call runs inside the super constructor call, before mServerError is assigned. The trouble is not this file by itself. NullChecks exposes several differently named entry points for the same parameter check (requireParameter, checkParameterNotNull, checkNotNullParameter, checkParameter, checkParameterIsNotNull), plus its own versions of the uninitialized-property, expression-value and NPE throws. Kotlin's Intrinsics already provides all of these, so I'm mapping every use onto Intrinsics instead of tidying the wrapper.

Here I swap the call for Intrinsics.checkParameterIsNotNull with the same "mServerError" name and switch the import. The rest of messageOf stays as it is. Every other file that calls NullChecks needs the same change. Before deleting NullChecks, a project-wide search still needs to confirm that no callers remain. A test should check that a null ServerError still throws at construction and that the message still prefers getUserMessage.